When the host is resumed with a pending remote-debug QR code, the session starts 500 ms later. If the host is destroyed inside that window, the delayed start still fires against a dead host. Destroying the host should cancel a start that has not run yet.

Right now onResume takes pendingQrCode, clears it so a second resume can't start the same session again, and posts a lambda to the main handler with postDelayed for 500 ms. onDestroy only nulls pendingQrCode. That does nothing for a runnable already queued. So startRemoteDebug can run after the host's activity is gone. The runnable also keeps the API object alive until it fires.

I could keep a reference to the Runnable and call removeCallbacks with it. Tagging the message with this as the token is simpler. I switch to postAtTime with SystemClock.uptimeMillis() + 500L, which keeps the same delay. onDestroy then calls removeCallbacksAndMessages(this). That removes only what this instance posted and leaves other users of the shared main handler alone.

A test should check two things. Destroy within the 500 ms window means startRemoteDebug never runs. Resume followed by waiting past 500 ms means it runs exactly once.